The dashboard's top bar binding no longer exposes its title as `titleTextView`; the view is now `titleText`. The spending-limit screen still refers to the old name, so it no longer compiles. It needs to keep hiding the dashboard title while it is open and showing it again when it leaves.

SpendingLimitFragment reaches into `dashBoardActivity.viewBinding.topbar` in two places. During view setup, right after reading the user and rules from the arguments, it makes the title INVISIBLE. In `onDetach` it makes the title VISIBLE again, but only when the host activity is DashboardActivity_New. Both places use `titleTextView`, which the top bar binding no longer has because the title view's id is now `titleText`. MyCardLimitFragment is being updated the same way, and elsewhere `accountSelector` becomes `arrowIcon`, so this is a broader id rename.

The fix is to point both references at `titleText` and change nothing else. INVISIBLE keeps the title's space in the layout where GONE would not, and the `is DashboardActivity_New` guard in `onDetach` stays as it is. Any other reference to the old id in the project probably needs a look too. A check should confirm that the title is hidden while the fragment is shown and visible again after it is detached from DashboardActivity_New.